This activity's inquiry-detail screen builds its cart toggle on unclear identifiers: a `t4.v` type, the one-letter transaction calls `p()`, `f()`, `T()` and `q()`, and an `app.eventbus.Subscribe` annotation. These don't match the AndroidX fragment API or the greenrobot EventBus the file already uses for `ThreadMode`. Make the screen build against those standard APIs, keeping the cart toggle and event handling behaving as they do today.

In `showCart` the code clears the search focus, opens a transaction with `getSupportFragmentManager().p()`, recreates `cartFragment` if it is null, and then cycles through three states. If the fragment is not added, it calls `f(R.id.fragment_quote_complete_cart, cartFragment).q()`. If it is hidden, it calls `T(cartFragment).q()` followed by `onShown()`. Otherwise it calls `hideCart()`. Read in context, these map to `beginTransaction`, `add(containerId, fragment)`, `show` and `commit`, with `v` standing for `FragmentTransaction`. Sibling activities use the same pattern, a three-argument `g` for add-with-tag and `y` for hide, which confirms the mapping. `ThreadMode` already comes from `org.greenrobot.eventbus`. So `Subscribe` should come from the same package, probably so EventBus actually recognises this class's handlers.

I'm swapping in the real names one for one rather than wrapping the odd calls in a helper, so the control flow stays as it is: the order of the branches, the null recreation, and `onShown()` being called right after the show commit. The same substitutions are needed in the other activities that use this pattern, and each file needs the `androidx.fragment.app.FragmentTransaction` import. A test should check that repeated taps go from add to hide to show (with `onShown`) to hide again. It should also check that this activity's `@Subscribe` methods receive posted events.